The bordered search card builds its collapsed header and its expanded search field by directly creating lambda classes with unclear names, one of them tagged with a bare byte flag. The color wrapper around the card is equally unclear. I want these pieces to come from readable, named design-system entry points, so the card is easier to maintain. Behavior must not change.

Right now `BorderedCardHelpers` passes `new ComposableBlock(expansionState, title, subtitle, (byte) 0)` into `rememberComposableLambda` with key -1014819202. It wraps the expanded content in `ComposeUtils6.ColorIndicator(borderBrand, ...)`. That content is a `ContentLambda6` that takes fifteen captured values, `borderBrand` among them. Nothing at the call site says what these are: a leading header, a search field, and a provider for selection colors. I'll route them through small factory functions on a design-system bridge instead of renaming the generated-looking classes. That way the call sites read by purpose, and the lambda keys, the `changed` value `i` and the 54/48 flags stay exactly as they are. Keeping those keeps recomposition identity stable.

The search-field factory will no longer take `borderBrand`, because the outer provider already receives it. I still need to check that the content body reads the color from that provider and not from its own capture. Other callers of `ComposableBlock`, `ContentLambda6` and `ColorIndicator` also need a look. A test should check that the header text appears, that the expansion animation drives the corner shape, and that focus and clicks in the field still work.